When the writer emits multi-line strings with a line separator longer than one character, such as "\r\n", every line after the first starts with stray separator characters. Each line should come out clean, whatever the length of the configured line break.

In SexprWriter, both the quoted-string path and the "|"-prefixed raw path split the text on `lineBreak` using `indexOf`. After each piece is written, the remainder is cut with `substring(index + 1)`. That skips one character, which is only right when the separator is a single character. With "\r\n", the "\n" stays at the start of the remainder. The next `indexOf(lineBreak)` then still finds the following "\r\n", so every later line is written with a leading "\n". That breaks both escaped and raw output.

The fix is to advance by `lineBreak.length()` at all four places where the remainder is cut, in the first-line step and inside the loop. I keep the loop structure as it is and only correct the offset. ParenthesizedWriter has the same `nl + 1` pattern against `this.newline`, so it needs the same correction. Tests should use a multi-character separator and check both output paths. They should confirm that no separator fragments leak into the output, and that single-character separators still produce the same result as before.